In the messaging code, several local names do not say what they hold. The callback parameter in the message task is just "o". The conversation id read from the server response is stored in a variable called "course". The message list fragment keeps the FROMTIMELINE extra in a field called "value". Readers have to trace each one to see its meaning. Rename them to describe their content, with no change in behaviour.

In MessageTask, mashupFinishedWithResponse takes an Object named o and passes it straight to the super implementation. Inside the "OK" branch, the conversationID string pulled from the response body goes into a local called course. That name is misleading next to the course-related types in this area. The value feeds both messageVO.setId and the "key" intent extra, so I rename it to conversationId and rename the parameter to result. In MessageListFragment, the field value holds the FROMTIMELINE extra. onCreateView logs it, and onPrepareOptionsMenu checks it against the empty string to show the new-message item. I rename it to fromTimeline and also update the comment in the menu setup that refers to it.

These are pure renames of a parameter, a local and a package-private field, so the intent keys, extras and menu logic stay identical. I still need to check whether any other class in the package reads the field by name. A test should confirm that the detail intent still carries the conversation id under "key" and that the new-message item appears when FROMTIMELINE is empty.